The OAuth providers and the shared HTTP helper check response success against bare numeric status codes such as 200 and 201. This scatters magic numbers across many classes and makes the success conditions harder to read and check. I want these checks to use the standard named HTTP status constants. Behaviour should not change.

Every provider that calls an open API, SohuOAuth included, reads the StatusLine and compares getStatusCode() to the literal 200. SohuOAuth does this in two places: once when it invokes an API, where a match returns the body, and once when it fetches the access token, where a match goes on to parse oauth_token out of the query string. The same literal comparison appears in the Sina, Tencent, Renren, Qzone, Kaixin, Netease and Facebook providers and in HttpUtil. Tumblr also compares against 201. The code already imports Apache HttpClient types, so the obvious fix is org.apache.http.HttpStatus and its SC_OK and SC_CREATED constants. That is better than defining our own constant, which would duplicate what the library already provides.

This is only a readability refactor. SC_OK is 200 and SC_CREATED is 201, so every branch takes the same path as before. That includes Tumblr accepting either code and Renren still checking the body for error_msg. Each touched file needs the HttpStatus import. The Tumblr file still needs a look to confirm the import is there. Existing tests for the success and failure paths should pass unchanged, and a quick check that a non-200 response still returns null or takes the error branch is enough.